When an order covers more than one shop, the sku/count string sent for self-pickup at stores is wrong. Every shop's first item overwrites what earlier shops added, so only the last shop's items survive. The string should list every item from every shop, comma-separated, in order.

The nested loop over shopDetailBeanList and each shop's getItems() builds shopSkuId as comma-joined "skuId-count" pairs. The comment says two items, 12 with count 2 and 7 with count 1, give "12-2,7-1", and that the value stays null when there are no items. The bug is that the first-entry branch keys on j == 0. The inner index resets for every shop, so each new shop's first item reassigns shopSkuId from scratch and throws away everything collected for earlier shops. With one shop the result looks correct, which probably hides the bug.

The fix is to decide "first entry" from the accumulator: assign when shopSkuId is still null, otherwise append with a comma. I could instead test i == 0 && j == 0, but that breaks when the first shop has an empty item list, because the next shop's first item would go down the append branch and concatenate onto null. Checking for null handles empty shops and keeps null when no shop has any items.

This relies on shopSkuId being null before the loop; that initialisation still needs a look. A test should cover three cases: two shops with items, producing every pair in order; a leading shop with no items; and no items at all, leaving the value null.